When a share room ends up with just one other member who isn't a connected friend (or is blocked), the chat screen treats it as a one-to-one chat. The add/block prompt replaces the icons, and "where"/"here" turn into connect or block prompts. A share room should always act as a group room, whatever its size.

Today Activity_Chat_Room decides a room is one-to-one purely from mChatData.members.size() == 1. On load, that plus an unconnected or blocked member triggers Connected_Check, which shows the add/block prompt in place of the usual icons. The chat_icon_icon2 and chat_icon_icon3 handlers use the same size test. They send "where" or "here" only when the single member is connected and not blocked, and otherwise turn into a connect request, a toast, or a block question. A share room with two people who aren't friends hits all three paths, even though it isn't a private chat. The member count alone can't tell these apart, so I'll also require that share_room_info is not "1" in all three places. I'm comparing as "1".equals(...) so a null value counts as a non-share room. Only the share-room case should change. Group rooms and ordinary one-to-one rooms should behave as before.

In ShareChatRoomTest, the scenario with two unconnected users should pin this down. chat_not_friend_des must stay GONE. Clicking icon2 must send a "where" carrying my user id, and clicking icon3 must send a "here" carrying my user id. Both go straight to the room, with no connect or block prompt.